When searching public accounts, a new keyword search can carry over the page number from the previous search instead of starting from the first page. Also, after a short last page, "load more" can request that same page again and duplicate entries. Search results should start at page one and stop paging at the end.

When the user submits a keyword, the search takes the new keyword but keeps whatever `pageId` was left from earlier paging. It then calls `searchPublicAccount(keyWord, pageId, true, ...)` with that stale page. A fresh search should always ask for page 1, so I reset `pageId` to 1 when the new keyword is set. `onLoadMore` derives the page from `mPublicAccountList.size() / 10 + 1`. With 25 rows, that gives page 3 again, which is the short page already loaded, so its rows get appended a second time.

Changing the page arithmetic won't help, because a short page means there is nothing further to fetch. So in the branch that appends results, if the returned list has fewer than 10 items, I turn off pull-to-load on `mVenueListView`. A final page of exactly 10 still triggers one more request. That request comes back empty, and the empty toast checks the whole accumulated list, so it stays quiet. I still need to check that the first-page branch re-enables loading for a new search. A test should confirm that a new search requests page 1 and that a short page stops further loads.